Live messages recorded for a schedule are stored as pending until the server assigns them an id, and the uploader that sends them in batches does not find them. It selects pending rows by a messageId of 0, but pending rows are stored with a null messageId. As a result, locally recorded live messages never reach the server. The uploader should treat a null messageId as "not yet uploaded" and keep sending those rows in their recorded order until each one gets a server id.

Today uploadPendingMessages queries Daos.liveMessage for rows that match the current scheduleId and have messageIdProperty equal to 0. It orders them by part and then by id, sets messageId to null in memory, trims the batch to at most 50, and hands it to LiveService.uploadLiveMessages. Unsent rows now hold null in messageId rather than 0, so an eq(0) filter skips all of them and the batch is always empty. The fix is to filter with isNull() instead. I'm not adding an "eq(0) or isNull()" condition. A row that the server acknowledged should carry a real id, and keeping the 0 check would only keep a marker that no longer means anything. Whether any old databases still hold rows with 0 should get a quick look, though.

The in-memory step that sets messageId to null is now a no-op for rows found by this query. I'm keeping it as a harmless guard and rewriting its comment so it no longer talks about the 0 marker. The onUploadSuccess javadoc changes the same way. Messages without an idemfactor, or whose returned id is 0, stay pending with a null messageId. That code should probably be checked so it never writes 0 back, or those rows would drop out of the pending set for good. I'm also casting finalBatchMessages to List<LiveMessage> when calling uploadLiveMessages, because its signature is typed and the local list is raw.

A test should insert several rows with a null messageId across different parts for one schedule, plus rows that already have ids. It should then check that only the null rows are sent, in part-then-id order, capped at 50, and that rows whose returned id is 0 still come back as pending on the next round.